The error-routing code and other fragment-handling code call FragmentManager through short, opaque method names such as s0, y1 and u. This makes the navigation logic hard to read, review or maintain. The calls should use the readable public FragmentManager API names, and the navigation behaviour must stay exactly the same.

In fragmentForError, the code looks up the trip-details fragment by its simple class name through s0. If that fragment exists and has arguments, it pops the back stack to its tag with y1 and POP_BACK_STACK_INCLUSIVE. The later helper opens a transaction with u(), then chains g, o and q. Reading those letters means guessing their meaning. From the argument shapes, s0 takes a tag and returns a fragment, which is findFragmentByTag. y1 takes a name and flags, which matches popBackStackImmediate. u starts a transaction, which is beginTransaction. I am choosing the immediate pop variant rather than popBackStack because of what follows: a replacement MyTripDetailsFragment is built right after the pop. The pop has to be finished before the new transaction, so the order must not change.

I am renaming only the calls I can map with confidence here. The g, o and q chained on the transaction stay as they are for now, and their meanings still need a look. Other files use the same names (s0, u, y1, v1, e1), and it is best to convert them consistently together. A test should check that, after a time-out error, the back stack is popped and a fresh details fragment is added with the expected tag.